The rate dialog's click handler fills its analytics bundle through an unclear helper, `a4.i`, that has no readable name. Other screens use the same unclear call. The "rate_event" should carry the same common device and settings fields as every other event, through one readable shared helper, so the analytics code stays understandable and consistent.

Today `RateClickListener.onClick` opens the Play Store page via `AppUtils.openPlayStore`, builds a `Bundle`, passes it to `c.d.a4.i` to be filled, and then logs "rate_event" through `FirebaseAnalytics.getInstance(activity).logEvent`. The name `a4.i` says nothing about what it puts in the bundle. The same opaque call shows up in `MainActivity` for "first_time" and in `CropImageActivity` for "crop_activity_start". The shared action helper `AppActions` now sits in `app.common`, and its `putCommonParams(Context, Bundle)` writes device model, SDK level, theme index and night mode. I'm switching this listener to it, so the `c.d.a4` import goes and `app.common.AppActions` comes in.

The logged event name and the store launch stay as they are. Only the source of the common parameters changes. Those other call sites and imports from the old `app.core` package move over together with this one. A test should check that a logged "rate_event" bundle contains "device", "sdk", "theme_index" and "night_mode".